The install result receiver, and a few related classes, are harder to read than they need to be. There are redundant casts, throwaway local variables, and in the boot receiver a switch on hash codes. Clean these up so the code reads like ordinary hand-written Java, without changing any behaviour.

InstallResultReceiver casts the result of getParcelableExtra(Intent.EXTRA_INTENT) to Intent. That call already returns the inferred type, so the cast adds nothing. In the failure branch, a local tag holds "install_failed" only to be passed straight to InstallStatusReporter.reportProgress. I'll drop the cast and pass the literal inline, the same literal the earlier branch already passes. The null check on confirm, the "installer status " fallback and the 200-character truncation through StringsKt.take all stay exactly as they are.

The same tidy-up applies elsewhere. MainActivityTask loses a single-use local for the checking text. BootCompletedReceiver switches on the action string directly instead of matching numeric hash codes and then calling equals, which also lets the comment about the unlock case name ACTION_USER_UNLOCKED instead of a magic number. The risk is a slipped literal or a changed branch, so a test should pin down that a failure with a null message reports "install_failed" with "installer status " plus the code. It should also check that a missing confirmation Intent still reports the failure, and that boot and unlock actions still launch or defer as before.